The wallpaper screen's layout listener no longer fits the rest of the project. It asks the fragment for a host context, casts theme entries to an entry type other wallpaper code does not hand it, reads an id where the theme info needs a package name, uses a spacing decoration the grid code does not provide, and reads the SDK level from a device-info holder. The listener should build the ad-interleaved theme grid from the fragment's own context and the same theme and decoration types used elsewhere, so the wallpaper list compiles and lays out again.

Right now onGlobalLayout checks this.fragment.getHostContext(), takes the fragment's view, and when the context is a WallpaperActivity it walks the inner theme list. It interleaves AdItem entries at nextAdIndex, stepping by rows * columns. For each real theme it adds an AdItem of kind 6 wrapping a ThemesGson.ThemeInfo, and it keeps a parallel themes list, padded with blank placeholders wherever an ad goes. Then it wires a GridLayoutManager with SpanLookup, adds a spacing decoration, sets the adapter and calls bindAdapter. Once done it removes itself from the view tree observer.

The trouble is the names it leans on. getHostContext, ThemeEntry with its id field, GridSpacingDecoration and DeviceInfo.sdkInt probably do not match what the fragment, the theme list and the grid code now expose. I mean to use the fragment's plain getContext() for both the null check and the WallpaperActivity test. I'll cast inner elements to ThemeAppInfo and pass themeInfo.packageName into ThemesGson.ThemeInfo, since that first argument should name the theme's package. The placeholders become ThemeAppInfo(0L, "", "", "") with the same four-argument shape, and the decoration becomes GridSpacingItemDecoration with the same arguments. For the SDK level I'll read android.os.Build.VERSION.SDK_INT directly rather than a cached copy. The sdk local stays unused, so nothing there changes in behaviour.

I'll keep the loop structure as it is and only change names. The index arithmetic, adTypes[0] for the trailing ad, the 7 passed to SpanLookup alongside spanCount and the spacing dimension all stay. Edge cases worth keeping in mind: placeholders carry an empty package name, so anything that reads themes by position must skip ad slots. The branch where inner.size() <= firstAdIndex still appends exactly one ad and one placeholder. The rest of the file, especially where res is set before getDimensionPixelSize, still needs a look. The concurrent trimming of ViewListener from TaggedHandler is a separate clean-up.

A test should lay out the fragment with lists both shorter and longer than firstAdIndex. It should check that items and themes stay the same length and that ads fall at the expected positions. It should also confirm that each theme AdItem carries that theme's package name and that the listener unregisters itself after the pass.